The HML study's property definitions still declare and build their input and output series lists with the older output-series property type. The other study property classes (TGMA, TEMA, COG, CO, DMA and more) are being moved to the single series property type that the rest of the study framework is converging on. HML needs to follow so that all studies describe their series the same way. Its highs/lows inputs, the single green line output at position 0, and its drawing style should not change.

Right now HmlProperty has two builders that both return a List of OutputSeriesProperty. buildInputSeriesProperties adds the chart's highs series and then its lows series, both taken from ChartProperty.getInstance().getOutputSeriesProperty, keeping highs before lows as its comment says. buildOutputSeriesProperties makes one OutputSeriesProperty at index result.size() (0), with STUDY_CODE, OUTPUT_SERIES_MAIN, a Color2(0, 100, 0), DRAW_LINE and STYLE_SOLID. The sibling property classes are switching both builders to InputSeriesProperty with the same constructor arguments, apart from CO's colour constant. So HML is the odd one out, and probably will not fit whatever consumes these lists once that consumer expects the new type.

I'll do the smallest consistent change. I swap the import, change the declared return and element types of both builders, and construct InputSeriesProperty instead, leaving every argument and the add order alone. HmlProperty already extends StudyProperty, so it doesn't need the base-class rename some siblings get. Using the input-series type for the output list looks odd, but it matches the siblings, so I'll keep it rather than invent a split here. I still need to check that getOutputSeriesProperty now returns something assignable to InputSeriesProperty, or the input builder won't compile. I also need to check for any other HML code that reads these lists as OutputSeriesProperty. A test should assert that the input list holds highs then lows, and that the output list has one entry at index 0 with the main code, the (0,100,0) colour, and a solid line.